When automatic Wi‑Fi download is turned on, an attachment whose download has failed keeps being re-requested every time its chat row is redrawn. This happens, for example, when the file is not on the server yet. The result is repeated retries on every scroll or refresh. A failed attachment should stay failed on redraws and be retried only when the user taps it.

Today the ChatAdapter bind code for image, video, audio and contact rows calls FileTransferBase.callForFileDownload whenever mApppreference.getWifiDownloadStatus() is on. The existing comment says this happens on every bind, even when a local path is already stored. A message whose download failed has message_status 7, but the bind does not check for that status, so each redraw starts another attempt. I'll add a messageStatus != 7 condition to each of the four auto-download checks. When it is false, the row takes the existing else branch, and the tap handling there probably already starts a download. That keeps the tap as the manual retry path. I also need to update the comment above the first check.

For the test in AttachmentJobsTest, I'll send Bob an image at a transfer path that has no upload behind it and wait for status "7". Then I'll upload the bytes to that same path, which needs an upload(path, bytes) overload next to the existing one that picks its own path. Next I'll idle the main looper for a couple of seconds and assert the status is still "7". Finally I'll tap the row's content view and check that the downloaded file matches the uploaded bytes. The earlier pager also gets finished first so it doesn't interfere.